The Logger class keeps a private static counter named interalCounter, a misspelling of "internal". It is part of a codebase-wide typo cleanup. Give it its correct spelling so the code reads cleanly and searches for it work. Logging output must not change.

The Logger class keeps a private static int, interalCounter, which starts at 0. When a row is formatted, the counter is appended right after ".00" and post-incremented. This separates rows written within the same second. The only problem is the misspelled name. I am renaming it to internalCounter in both places: the field declaration and the append call in the row-building code. Behaviour stays the same: same start value, same post-increment, no padding.

The field is private, so no other class can reference it. Nothing outside this file needs to change for this rename. The same cleanup pass fixes similar names elsewhere, such as incidentCountdonw, prefferredProvider, and litteralT, but those are independent. No new test is strictly needed. If one exists, it should still show that consecutive rows get increasing suffixes, for example counter 7 giving ".007".